The bank card binding test (J52) clicks 绑定 on the 我的银行卡 screen even when a card is already bound. The screen should only offer 绑定 when no card is bound. The test should check that the button is hidden while a card is bound, and should test adding a new card only from the state with no card. Then it describes how the screen really behaves.

Right now bindNewCard opens WithdrawalsActivity while the demo shop has a card bound. It checks that tapping lla_binding_bank shows that card's company name. Then it clicks btn_binding on the same screen and continues into SubmitBankcardActivity. That path doesn't match J52: with a card bound, the button should not be showing. So I'll assert that btn_binding is hidden on that first screen, using the existing shown helper, which also checks the parents' visibility. Then I'll build the state with no card and go through 绑定 from there.

No request removes a bound card, so the only way to reach that state is to change the backend replacement's data. I'll take the first shop from the server's shops map and clear its cards list. That probably relies on the demo data having a single shop. SettleDetailActivityTest already has a private reflective field helper for reading server state. I'll move it to Backend as a public static so both tests share one copy, and drop the private version and its Field import there. That file probably picks up the shared helper through its existing static import, which is worth a check. After clearing the cards I start a fresh WithdrawalsActivity and await btn_binding becoming shown, since the card list loads asynchronously. Only then do I click it and take its next started activity. Clearing shared server state should be fine as long as loginFresh in @Before resets it for each test, which needs confirming. The test also needs the List and Map imports.